In privacy settings, the "Always share with" and "Never share with" exception rows show counts but cannot be opened, so nobody can be added as an exception, for example to block one contact from calling. Tapping these rows should let the user choose users from their contacts, and the backend should enforce the saved rule.

Right now PrivacyControlActivity builds alwaysRow and neverRow and updateRows fills in their counts, but neither row has a click listener. Exceptions can only survive from rules that already exist. I will reuse GroupingMemberChooseActivity as the contact picker and not build a new list. I pass the current ids as preselected NewContacts through "select_Data". When the delegate returns, the picked ids replace the list being edited and are also removed from the other list, so one user never sits in both. Then the counts refresh.

In the settings test I open the calls item, choose "My contacts", open "Never allow", pick Na Wang and press Done twice. The summary should then read "My contacts (-1)". The key check is that a phone.requestCall from viewer1002 to user 1001 gets USER_PRIVACY_RESTRICTED back, which proves the stored rule is really applied on the server side. ChatTest probably also needs to cover the caller side, where the call screen shows "Call failed".